On devices set to a locale that uses a comma as the decimal separator, such as German or French, computing an order's line total or payment amount fails or gives wrong values. Totals should work the same on every device locale, because the payment screen depends on them.

In OrderPayActivity, the amount helper rounds the unit price half-up to two decimals with BigDecimal and multiplies it by count. It then formats the product with a DecimalFormat built from only the pattern "######0.00" and passes that string to Double.parseDouble. That DecimalFormat uses the default locale's symbols, so under a comma-decimal locale it produces something like "30,00". Double.parseDouble only accepts a dot, so it probably throws NumberFormatException. The same format-then-parse step appears in OrderAdapter and in Blank6Fragment's total, so all three need the same fix.

The smallest fix is to give each DecimalFormat fixed US symbols, which keeps the pattern and its half-even rounding unchanged. I could replace the round trip with BigDecimal.setScale instead, but that would change the rounding behaviour, so I am leaving it out of this fix. A test should run the amount calculation under a comma-decimal default locale and check that it returns the expected two-decimal value without throwing.